The friends screen's ViewPager listener implements an interface with an unclear one-letter name and only handles a single callback. It should use the standard ViewPager page-change listener, so that swiping to a page reliably selects the matching tab in the header.

Today FriendsMainPageChangeListener implements android.support.v4.view.q and overrides a(int). That method forwards the index to activity.pageChange. The standard interface is ViewPager.OnPageChangeListener, and it has three callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm switching the listener to that interface, so the class has to implement all three. The two scroll callbacks stay empty, because only the selected page matters here. The chat room listener gets the same treatment.

Instead of routing through pageChange, onPageSelected calls activity.selectTab directly. selectTab already clears both header tabs and highlights the one for currentTab. That means it must lose its private modifier to be reachable from this package-level class, and whether pageChange still has callers needs a look. The index is passed through unchanged; per selectTab's comment, an index other than 0 or 1 leaves neither tab selected. A test should swipe to each page and check that exactly the matching header tab is selected.